In symbolAppend, two local variables exist only to be passed once, and one of them forces an otherwise unused Procedure import. Tidy symbolAppend so it reads directly and carries no dead aliases. Keep its behaviour exactly the same: symbols joined in argument order into one symbol. Do the same in the sibling screen class that shares this helper.

symbolAppend currently copies Scheme.apply into a local of type Procedure and strings.string$Mnappend into a local ModuleMethod. It walks the argument list, pushes each symbol's string form onto a list, then reverses that list in place and applies string-append to it. Those two locals are each used exactly once, at the apply2 call, so they add nothing but noise. The Procedure import exists only for the first of them. I will inline both references into the apply2 call and drop the Procedure import. I keep the ModuleMethod import because other code in the file probably still uses it. I will check that before touching it.

Behaviour should not move. It is the same receiver and the same function, and the list is still reversed in place before joining, so argument order holds. The later cast of the result to CharSequence is untouched. The picscrn copy of the method has the same shape and gets the same edit. A test should pin symbolAppend on several symbols: the result symbol's name is their names concatenated in argument order.